The payment dialog's nominal total observers stay alive after the dialog is dismissed. Reopening it stacks more observers, and later total updates can touch a dismissed dialog's views. The observers should live only as long as the dialog does.

In the VA branch and the H2H branch, the LiveData from getNominalWithAdmin() and getNominalWithAdminH2H() is observed with `activity` as the lifecycle owner. The callbacks write to binding.tvNominal. So every observer is tied to the host activity, not to this DialogFragment. When the dialog closes, the observers are not removed. Each reopen adds another set, and a later emission can write to the binding of a dialog that is gone. That leaks the old fragment and its views, and it can probably crash if the binding has been cleared.

I'm passing `this`, the fragment, as the owner at all three observe calls. Then LiveData removes the observers when the fragment is destroyed. getViewLifecycleOwner() would be tighter in theory. But I would first need to confirm that this dialog builds its view through onCreateView and not only through a dialog. The fragment owner is always valid wherever this setup code runs.

The callback bodies stay the same. The VA total still goes through intValue() and the H2H total through doubleValue(). A test should open the dialog, dismiss it, and reopen it. It should then check that a new total updates only the current dialog and that no observers from the earlier instance are left on the LiveData.